The timeline header user model no longer matches its interfaces. Its accessors use hand-picked names such as isDefaultPicture, canViewerPost, isVerified, getPrivacyScope and getFocusedCoverPhoto. The interfaces now name each accessor after its GraphQL field, so the @Override methods do not compile. The tagged mediaset is still held as the full GraphQLMediaSet model, but it should be the query's own tagged-mediaset fields model. The graphql object type is also written into the flat buffer in a different form from the one it is read back in. The model should compile against the interfaces and keep its data intact through Parcel and flat buffer round trips.

Today TimelineHeaderUserFieldsModel implements its interfaces with accessor names chosen by hand. isDefaultPicture returns profilePictureIsSilhouette. The permission flags are exposed as canViewerMessage, canViewerPost and the like. The status flags are isPartial, isVerified, isWorkUser and isMemorialized. The posted-item privacy scope is exposed as getPrivacyScope, and the cover photo as getFocusedCoverPhoto. The TimelineHeaderUserFields interface now declares getCanViewerPost, getIsPartial and so on, named directly after the GraphQL fields. Every one of these @Override methods in the model therefore fails to compile. The sibling models for the page and the initial user plus fields are being moved to the same scheme, so this model should follow.

The fix is to rename rather than add aliases. The bodies stay the same: each accessor still returns its backing field. getPostedItemPrivacyScope still delegates to getPostedItemPrivacyScopeModel, and getCoverPhoto still delegates to getCoverPhotoModel. I could keep the old names next to the new ones, but that gives each model two public names for one value, and a field-derived name is the point of the exercise. Callers of the old names in other code will probably break, so I need to find them and move them over.

The tagged mediaset is a real type change. The interface now returns TimelineTaggedMediaSetFields, not GraphQLMediaSet. The model can hold either, but I will hold the concrete TimelineTaggedMediaSetFieldsModel, the way recentPhoto and the other nested fields do. That type has to run through every place the field is touched: the declared field under @JsonProperty("tagged_mediaset"), the getter, the Parcel constructor's readParcelable cast and class loader, and the initFromBuffer getModel call on slot 8. If one of the class arguments still names GraphQLMediaSet, the result is a ClassCastException at runtime or a wrong class loader, not a compile error, so I have to be thorough. After that the GraphQLMediaSet import is dead and can go.

Slot 26 also needs a fix. The flat buffer writer stores graphqlObjectType.getTypeName() with addEnum, but the value is a type-name string. It should be stored with addString so it is encoded the way a string is. I still need to check that initFromBuffer reads slot 26 as a string, so the two sides match. The null case stays as it is: the slot is written only when graphqlObjectType is non-null. The comment says that when the slot is empty, initFromBuffer leaves the field as it was. The action fields model has the opposite problem, with its two enum-valued statuses written as strings, and it is being corrected alongside this one.

Beyond the interfaces and sibling models, the builder for this model is being brought in line, with its public fields renamed after the real fields. Any code that builds these models or reads the renamed accessors, such as timeline header views or controllers, probably needs its call sites updated. The deserializer and serializer for this model should also be checked to confirm they produce and read the new tagged-mediaset model type.

A test should build a model with every flag set, a tagged mediaset and a known object type. It should round-trip the model through a Parcel and through a flat buffer. It should then assert that getTaggedMediaset comes back as a TimelineTaggedMediaSetFieldsModel with its contents intact, and that each renamed boolean accessor returns its own flag. It should check that graphqlObjectType survives the flat buffer trip. A second case with a null object type should confirm that slot 26 is left empty and that reading the buffer does not fail.